Several anonymous callbacks in the one-click login activity have parameter names that say nothing: the parent-view touch handlers take `v1`, the privacy-checkbox listeners take `b`, and the agreement-dialog result takes `b` as well. Anyone reading or debugging the close-button hit-testing or the consent flow has to work out from context what each name refers to. The callbacks should name their parameters after what they carry: the touched parent view, the checked state, and whether the user agreed. Behaviour must stay exactly as it is, since this is a readability cleanup that is going on across the app.

The login activity builds its one-click login configuration in two places, and both carry the same pair of anonymous listeners. The first is a `View.OnTouchListener` set on the parent of the attached view. On `ACTION_DOWN` and `ACTION_UP` it works out the close button's drawing rect, maps it into the parent's coordinates with `offsetDescendantRectToMyCoords`, and checks whether the touch point falls inside. On down it consumes the event if the point is inside and the context is an `Activity`. On up it finishes that activity under the same condition and always returns true. The second is an `UnvsPrivacyCheckedChangeListener`, which stores the flag in the `onCheckedChanged` field and logs it. Further down, the agreement dialog's `onAgreementResult` calls `register()` when its boolean is true.

None of this is broken. The problem is only that the parameters are named `v1` and `b`. `v1` in particular hides the key fact: the view the listener receives is the parent the listener was attached to, not the close button or the attached view. That fact is exactly what makes the cast to `ViewGroup` and the offset call valid. The name `parentView` states it directly. In the privacy listener, `b` is the checkbox's new state, so `checked` fits. In the dialog callback the boolean means the user accepted the agreement, so `agreed` reads naturally in `if (agreed) register();`.

The alternative the code itself suggests is to fold the two duplicated touch listeners into one shared helper, since they are nearly line-for-line identical. I'm not doing that here. It would change structure and risk subtle differences between the two setup paths, and this pass is deliberately limited to names. A rename inside an anonymous class's own parameter list touches nothing outside that method body, so the two copies can be edited identically and stay obviously parallel for a later cleanup.

I need to watch for shadowing and collisions. The enclosing scope in the first block has `attachedView` and `closeButton`, and in the second `v` and `closeButton`. `parentView` must not clash with any of those or with a field, and as far as I can tell it doesn't. For the privacy listener I must not pick `onCheckedChanged` as the parameter name, because the body assigns to a field of that name. A parameter with that name would silently turn the assignment into a self-assignment. `checked` avoids this. I also have to rename every use inside each body. That means both casts, both `getContext()` checks and the `finish()` call in each touch listener, plus the field assignment and the log string concatenation. A missed one would fail to compile rather than misbehave, which makes this safe to verify.

The same kind of rename is happening in other files, for example a `fetchImConfig` failure callback whose `int i` becomes `code`. So I'll keep the naming consistent with that effort. Parameter names in overriding methods don't have to match the interface, so no other files need touching for this one.

There's no behaviour to pin down with a new test. The check is that the project compiles, and that the close button on both one-click login screens still finishes the activity on tap. Toggling the privacy checkbox should still update the field and log the same text. Accepting the agreement dialog should still trigger registration, and declining should not.